When a client's transaction is rolled back on the server side, calling rollback on the client's Current fails (with OBJECT_NOT_EXIST). Afterwards the thread still looks associated with the dead transaction, so get_status does not report no transaction. A failed resume can likewise leave a stale association behind. A failed rollback or resume should leave the thread's transaction state clean.

In `rollback`, `popContext` runs only after `get_terminator().rollback()` returns normally. If the terminator throws, the stack is never popped. That happens when the server has already rolled the transaction back and the client gets an `OBJECT_NOT_EXIST`. The thread then keeps the dead control. I'll move the existing `if (!noTxn()) popContext()` into a `finally`, so it runs on every path. The `noTxn()` guard stays, which keeps the `Unavailable` → `NoTransaction` path from popping an empty stack.

`resume` has the mirror problem. `pushContext` runs before `resumeTxn` on purpose, so the association already exists when the service resumes it. But if an `InvalidControl` is thrown after the push, the pushed context is leaked. I'll track a `pushed` flag and pop in that catch before rethrowing. The push-before-resume order has to stay.

The test should have the server roll back the client's transaction. Then the client's `rollback` should throw `OBJECT_NOT_EXIST`, and `get_status` should return `StatusNoTransaction`.